Different screens work out the current day period from the shared settings in different ways, so the main screen's toolbar colour, the widget-update subtitle, the image screen and the map tint can disagree for the same settings. Each caller reaches a differently named period helper and passes a different second value. The settings accessors are also inconsistently named, including for ad requests, the selected city and UI actions. The main activity should colour its toolbar, open the forecast for the last city, load interstitials and handle back navigation through the same settings API and period calculation as the other screens.

In the main activity, the home screen sets the toolbar colour by calling DayIndex.getPeriod with the page count, appState.getReferenceTime(), the update interval and the version code. The other screens that pick a period do not agree with this. UpdateWidgetActivity goes through PeriodUtils.getDayPeriod with getTimeOffset and getRefreshInterval. The map fragment calls DayIndex.resolvePeriod with getCurrentHour. The base widget fragment calls DayIndex.resolve with getCityKey, and ImageActivity passes getRefreshInterval as the second value. Even with identical settings, these inputs can give different periods. That is the cause of the mismatched colours and titles.

I am settling on one entry point, DayIndex.periodFor, and every caller feeds it the same four values: page count, getMinTemp(), update interval and version code. The name getMinTemp is unclear for a period input, but it is the value the other screens are switching to, and consistency is the point. I could keep each caller's own helper and just line up its arguments. That would leave several near-identical functions that could drift apart again, so one function with one argument list is the better fix. The comment above the call here still mentions "reference time" and probably needs to be reworded to match.

The settings accessors are being renamed across the project at the same time, so this file has to follow. getCityStatus becomes getCityId in both places that build a Place before opening ForecastDetailFragment: the "last selected city" path and the drawer's forecast item. The place status now carries the city's id. getAdRequest becomes buildAdRequest for the first interstitial load and for the retry in onAdFailedToLoad; the name suggests a fresh request per call, which suits a retry. performAction becomes handleAction for the BACK_PRESSED path. In the colouring command for screens other than the main one, getDayPeriod now takes getCurrentDay() instead of getCurrentTime(), and I still need to check that the argument type matches.

The main screen and the colouring command have to stay separate. The command changes the action bar colour only when the current title does not contain the main title, so the main screen keeps the colour from setToolbarForPeriod. I am not touching that condition. The forecast paths still pass place.getStatus() and place.getName() to newInstance unchanged, so the fragment is now keyed by the id. Whatever reads that first argument probably needs a look to confirm it expects an id. Other files that call the old names, and the settings class itself, have to change in step, or the build breaks.

A test should fix the period for given settings values and check that the main screen's toolbar period matches what UpdateWidgetActivity, ImageActivity and both widget fragments compute. It should also check that both forecast entry points pass the stored city id and name, that a failed interstitial load triggers another load with a newly built request, and that back from a non-main screen is routed through the action handler with BACK_PRESSED.